Program list items switch to the tiled image layout whenever a program has any image URL at all, even just one to three. The tile grid then shows gaps. Such items should use the single-image layout instead. A recycled item with no image URL should not keep showing a picture from an earlier program.

Right now `mode` is 0 (tiles) whenever `imageUrlList` is non-null and non-empty. A program with one, two or three URLs therefore gets the tile layout, which probably expects four cells, and the extra cells stay empty. I'll change the condition to require at least four entries, using `(imageUrlList?.size ?: 0) >= 4`. Null, empty and short lists then all fall into single-image mode. I'll also update the comment so it states the rule correctly.

That change sends more items down the single-image branch. In that branch, when `imageUrl` is null, nothing is loaded into `pictureImage`. Because holders are reused, the view can keep the previous program's drawable. I'll clear it with `setImageDrawable(null)` in that case.

Tests should pin down the boundaries: null, 0 and 3 URLs give mode 1, while 4 and more give mode 0. A reused holder with a null `imageUrl` should end up with an empty `pictureImage`.